The playlist manager service no longer matches the current loader and playlist-expander APIs, so it fails to build. It also mislabels expanded playlists by passing the playlist URL where a title belongs. Cancelling before expansion sets the flag and broadcasts an error, but the expander still runs, despite the comment saying it is skipped. I want the service updated to the current APIs, expanded playlists named correctly, and an early cancel to truly skip expansion.

The freshness check reads `loader.timestampMillis`, builds the playlist with `loader.buildPlaylist(this)`, and expands with `expander.expand(...).getPlaylist()`. Those names no longer line up with the loader and `Playlist.PlaylistExpander`. Nothing outside this service is being touched, so I am assuming those classes already expose `timestamp`, `createPlaylist`, `addTracks` and `build`. I still need to confirm that before relying on it. I also need to check that `timestamp` is in milliseconds, since the age comparison against `maxAgeMillisecs` assumes it.

The expander constructor gets `playlist.url` as its second argument. From how the expander is used, that slot is probably the display title, so `playlist.title` is the right value. `moreInfoUrl` and `infoUrl` are still copied onto the expander separately afterwards.

The cancellation branch calls `broadcastError(null, playlist.id)` and sets `cancelledBeforeExpanding = true`. Then it falls out of the if block, so the resource lookup and expansion still run. The comment states that expansion is skipped, so the behaviour is wrong. The simplest fix that keeps the existing structure is to return right after setting the flag. Guarding the whole expander block on the flag would also work, but it adds nesting to a method that is already deep. Before returning early, I need to check that nothing later in the method must still run on this path, such as a status update or cleanup that other code depends on.

A test should cancel before expansion and assert that only the error broadcast happens, with no expanded playlist produced. A second test should expand normally and check the resulting playlist's title and tracks. A third should confirm that a stale timestamp still yields the stale status.